The view-tree dump from `AppDriver.dump()` leaves out content descriptions. Icon-only buttons and image views show up only as class, id and bounds, so a test author reading the dump cannot tell which control is which. The dump should show each view's accessibility label when one is set.

Right now `dump()` writes one line per view. Each line has the class, the id, an " invisible" marker when the view is INVISIBLE, and the quoted text when the view is a TextView with non-empty text, then the bounds in brackets. Views that carry meaning only through `getContentDescription()` have no text, so they show nothing identifying. This probably covers most ImageButtons and icons.

I'll print the content description in parentheses after the quoted text and before the bounds. Parentheses keep it apart from the quoted text, so a TextView that has both stays readable. I'll guard against a null description and against an empty one, the same way the text check skips empty text. The description is a CharSequence, so appending it works directly. The Javadoc needs to list the new field. A test should check that a view with a description shows it in parentheses, and that a view without one produces exactly the same line as today.